In the single-hand control screen, asking to start a video recording does not start one. Both the camcorder fragment's start callback and the on-screen record button, when storage is not low, end up asking the base activity to stop recording instead. The dual-hands screen does the same. Pilots tapping record get no footage. Starting a recording should actually start it. The flight-log and vibration helpers also have names that describe the wrong thing, such as a "debug overlay" that is really a flight recorder and a "repeat" call that cancels vibration. Their names should say what they do.

Today the record-start path in this activity is inverted. The camcorder listener's onStart logs "onStartRecord" and disables the toggle, then calls stopRecordingSafely. The click handler logs "click action : start record", checks storageLowForRecord, and then calls super.stopRecordingSafely before making the view unclickable and returning. So a request to start recording becomes a stop request. Since the toggle is disabled right away, the user probably sees the control lock up and no recording appears. The fix for this file is to call startRecordingSafely in both places. I still need to check that the base class defines it with the same "safely" guarding as the stop variant, since the code calls it through super.

While I'm in these handlers, the names around the flight log get in the way of reading them. startDebugOverlay, stopDebugOverlay, getDebugOverlay and isDebugOverlayActive do not drive any overlay. They create, stop and return a FlightRecorder, and the result is passed straight into eventBar.setFlightRecord. vibrateRepeat only calls vibrator.cancelPattern, and every caller here uses it in the branch where the alert clears: low battery recovered, or weak signal gone. Anyone reading "vibrateRepeat(alertPattern)" next to stopSound would think the alert is being restarted. I'm renaming these in the base activity to startFlightRecord, stopFlightRecord, getFlightRecorder, isFlightRecording and cancelVibration, along with the backing field. Their bodies stay as they are, so the only behaviour change is the recording fix.

I could keep the old names as deprecated wrappers instead of renaming outright. But the only callers I know of are the two RC activities and the base class itself, and keeping both names would leave the misleading ones in place. A straight rename keeps it to one vocabulary.

Every call site in this activity has to follow the rename. That covers takeoff acceptance, the motorStateOff takeoff branch, the flightState == 0 branch of the status handler, and the stop paths on crash, on landing, and when the flight state returns to 0. DualHandsRCActivity has the same record-start inversion and the same calls, so it changes the same way. The base class's logGpsStatus, logRcData and teardown use the renamed check and field. In the base class, the error-status runnable currently calls onSpeedChanged(errStatus). That looks like another misnamed call, and its rename to applyErrorStatus goes with this.

On edge cases: startFlightRecord stays idempotent because it only creates a recorder when none exists. That matters because this activity can start the record from takeoff acceptance, the motor toggle, or the flightState == 0 status branch, and these may overlap. The stop path nulls the recorder, so a second stop does nothing. The low-storage branch of the click handler is unchanged and still takes its else path. cancelVibration must keep cancelling only the given pattern, so a weak-signal recovery does not silence a live battery alert.

A test should pin down that the start callback and the record click, with storage not low, lead to a start-recording call and never a stop. With low storage, the start must not happen. It should also check that the recorder exists after takeoff and is null after a crash or landing, and that clearing the battery or signal alert cancels exactly its own vibration pattern.